Every invoice endpoint in the invoice repository unwraps its response through one shared wrapper type, whether the call is about a regular or a recurring invoice. The type system therefore cannot tell the two payload shapes apart, and a recurring endpoint's data reaches the mapping step as if it were a regular invoice. I want each endpoint to return a response typed for its own kind of invoice, regular or recurring. The repository should unwrap each one according to that type, so a mismatch fails at compile time and does not surface at runtime.

Today every service call in the repository is followed by `.map(InvoiceRawMeta::data)`. That covers write-off, mark as sent, create same, payment creation, validation, create and update, and also the recurring calls: fetching a recurring template, fetching a recurring invoice, and creating or saving a recurring invoice. Only then does the chain go on to `fixItemName` and `mapRaw`. The file already imports both `InvoiceRawData` and `RecurringInvoiceRawData`, so the domain already separates the two payloads. Only the envelope around them is shared.

The problem is that the one wrapper makes the service layer claim that the recurring endpoints return the same thing as the regular ones. `mapRaw` is passed as a function reference after the unwrap, so which mapping runs depends entirely on the static type that `data` carries. If the wrapper is generic or loosely typed, a recurring payload may be decoded into the regular shape or mapped by the wrong overload. The compiler would say nothing either way. I want each endpoint's return type to state its payload.

So I'll use two wrappers, `InvoiceResponse` for regular invoice endpoints and `RecurringInvoiceResponse` for recurring ones. Each exposes a `data` property of the matching raw type. I considered a single generic wrapper parameterised by the payload. It would also work, but explicit per-kind names read better at the call sites and are clearer to the JSON deserializer, since generics are erased. Mirroring the existing pair of raw data classes also keeps things consistent.

In this file the change is mostly mechanical, with one rule to apply carefully: the wrapper has to follow the endpoint, not the operation. The tricky spot is the save branch. Two branches go to the recurring endpoint. One covers a new recurring invoice or one being converted to recurring. The other covers an existing recurring invoice with a non-blank id. Those two need the recurring wrapper. The create and update branches for regular invoices keep the regular one. The conversion path still chains `deleteRegularInvoiceIfConverted` after mapping, which works as long as `mapRaw` keeps returning `InvoiceData` for the recurring payload. `fixItemName` is only applied on regular paths today, and that stays the same. Payment creation also just switches to the regular wrapper, since it returns invoice data.

Other files have to change too. The service interface must declare the new return types per endpoint, the two wrapper classes must exist in the invoicing package next to the raw data classes, and `InvoiceRawMeta` probably goes away once nothing else uses it. I still need to check whether other repositories or tests reference it. I also need to confirm that `mapRaw` has an overload, or a common supertype, that accepts `RecurringInvoiceRawData`. Otherwise the method references after `RecurringInvoiceResponse::data` won't resolve.

For tests, I'd pin down that the recurring repository methods deserialize a recurring JSON body into the recurring raw type and produce the expected `InvoiceData`. That includes `getRecurringInvoice`, `getRecurringInvoiceTemplate`, and save for new, converted and existing recurring invoices. The regular methods should still go through `fixItemName` where they did before. A test of the conversion case should verify that the original regular invoice is still deleted after the recurring one is created, and that update notifications fire with the same update types as before.